When an AWT print job fails, the calling application hangs. If the job throws after its last page, for example because the output stream cannot be written, the caller waiting in print never returns. If it throws before the first page, for example because the print service is gone, getGraphics keeps polling forever. Handing a document straight to print without calling getGraphics first does nothing. A document with no pages still counts pages to print. A failed job should end the wait, getGraphics should return null, and print should work when called on its own.

Today the print thread's run calls pj.print() and only then clears the thread state and calls wakeUpMainThread. If pj.print() throws a PrinterException, the exception is printed and neither call happens. printerThread stays set and whoever waits on the printer is never notified. getGraphics starts the thread and sleeps in a loop while graphics is null and abort is false. A job that fails before its first page callback never supplies graphics and never sets abort, so the loop never ends. abort is a plain field written by another thread and read in that loop, so the loop may never see the change.

The narrowest fix is to move clearThread and wakeUpMainThread into a finally block. Then every exit from pj.print() releases the waiter, whether it returns normally, throws a PrinterException or throws anything unexpected. I could set abort from the catch instead, but that mixes up a user's cancel with a failure and still misses unchecked exceptions. For getGraphics I also stop looping once the thread is no longer alive, and return null in that case, as the javadoc will say. I make abort volatile so the polling loop sees a cancel. In the cancel path I read printerThread once into a local. It can be cleared by the print thread between the null check and the synchronized block, and synchronizing on null would throw.

Two smaller gaps sit nearby. When the page range is worked out, a document with no pages leaves last at -1, yet numPages is still computed from pageCount times copies. That asks the job to print pages that don't exist. numPages should be 0 when last is below zero. And print(JCDocument) assumes getGraphics already started the thread. Called on its own, it hands the document to nobody. It should call getGraphics first when printerThread is null, and the javadoc should say so.

The tests should pin down both failure points. First, a PostScript printer whose stream throws an IOException on every write: doc.print() must return and printerThread must end up null. Second, a printer whose StreamPrintService has been disposed: getGraphics must return null rather than spin. A third test prints a two-page document through print(doc) alone, joins the thread and checks that both pages come out in order.